Shared login currently accepts a token from whatever app declares the login content provider authority built from a requested provider id, even when that app is not the one named by the id. Any other app that declares that authority can hand us a token. We want shared login to use only tokens served by the named app's own provider, and to treat any other case as having no token.

In queryForToken, SharedLoginPlugin builds the authority from providerId plus the login provider suffix and reads the last row of its tokens path without checking who owns the authority. I plan to resolve the authority through the package manager first. If nothing resolves, or the resolved packageName differs from providerId, the method returns null, the same result as when no token is found. Comparing package names directly avoids having to trust anything the provider itself returns.

The test has to change with this. Its install helper registers the Tokens provider only through Robolectric.buildContentProvider(...).create(authority). I am not sure that gives the shadow package manager a ProviderInfo with the right packageName. If it does not, every real provider would now fail the ownership check and the test would break. So install will build a ProviderInfo with the authority, a packageName and a name, register it with shadowOf(packageManager).addOrUpdateProvider, and create the provider from that info. A pkg parameter that defaults to id lets me add a "forged.app" authority owned by "other.app" that holds a non-blank token. The test should pin down that this row is ignored, while "new" still comes through from c.app and "none.app" still resolves to nothing.